CatalogCategoryCollectionItemBinding accepts the background image, bottom container and title views in its constructor but keeps none of them, so callers can only reach rootView. The binding should expose vBackground, vBottomContainer and vTitle as fields, the way other view bindings do.

Right now the constructor of CatalogCategoryCollectionItemBinding takes rootView, vBackground, vBottomContainer and vTitle, but it only assigns rootView. The other three arguments are dropped. Code that binds a category collection item has no handle on the background image, the bottom CardConstraintLayout or the title TextView, so it has to look them up again or cannot get at them at all. The same gap shows up across several sibling binding classes, such as CatalogChoiceCategoryItemBinding and the delivery promo-code bindings, and I am fixing those in the same pass.

The fix is to declare public final @NonNull fields with the same names and types as the constructor parameters, then assign each one in the constructor. I am keeping the parameter names as field names because callers will expect them. I am not changing the bind or inflate paths here, though I still need to check that they pass the views in the right order. A test should inflate the layout and check that each field is the matching child view, not null and not rootView.